In SwapSchedulePresenter, the code that builds the default auditor and default CC display strings uses vague local names. Both loops call their element `obj`, and the CC buffer is named `defaultCopy_`, with a trailing underscore. This makes the block harder to read and review, and it does not match the descriptive naming being applied across the other presenters. The locals should get clear, meaningful names. The strings passed to the view, and every other behaviour, must stay exactly as they are.

The response handler fills `mApprovers` from `getDefault_auditor_list()`. It builds one Approver per entry, with its id, name and `default_check` set to true. In the same loop it appends each name to a StringBuffer with a "(默认)" suffix, and adds a comma after every entry except the last. A second loop over `mDefaultCopy` comma-joins the CC names in the same way, into a buffer named `defaultCopy_`. Both strings go to `mBaseView.setResult`. The problem is only readability. Two different bean types, DefaultAuditorListBean and DefaultCcListBean, share the throwaway name `obj`, and the underscore on `defaultCopy_` is an unclear leftover.

I'll rename the auditor element to `auditorBean`, the CC element to `ccBean`, and the buffer to `defaultCopy`. This matches the renames happening in NewDutyPresenter (`teacher`, `dutyInfo`), NoticeReceivePeoplePresenter and the others. I considered going further, for example joining the names with a helper or using StringBuilder instead of StringBuffer. I'm holding off so this stays a pure rename that is easy to verify. Each of those options would need its own check that the separators and the empty-list output stay the same. I still need to check that `defaultCopy` doesn't shadow a field of the same name in this class. If it did, the rename would quietly change which variable is read.

Behaviour should be identical. An empty list still yields an empty string, and the last element still gets no trailing comma. A test should pin down the exact `setResult` arguments for two auditors, A and B, producing "A(默认),B(默认)". It should also cover a multi-name CC list joined by plain commas, and empty lists yielding empty strings.